Key handling in ExitConfirm compares key codes against bare numbers such as -6 and -7. Nothing says which key each number is, so the soft-key handling is hard to read and easy to get wrong. It should use the same named key constants as the other screens.

ExitConfirm has two handlers, handleKeyDown and handleKey. Both switch on event.keyCode and match the literals -7 and -6. In handleKeyDown, -7 clears ExitConfirm.active and -6 calls GameCanvas.midlet.destroyApp(true). In handleKey, -7 again clears active, and -6 clears active, hides RoomMenu and changes to scene 3. The numbers are the usual soft-key codes, but a reader has to know that. The rest of the game has the same problem across many screens: LogoScreen, ExitScene, Dialog, LevelSelectScreen and others.

I'm switching these to the GameCanvas constants KEY_SOFT_RIGHT and KEY_SOFT_LEFT, the same ones the other screens are moving to. I'm not defining local constants per class, because that would scatter the mapping again. Those GameCanvas fields must be compile-time constants (static final int) for the switch cases to compile. Their values must equal -7 and -6 so behaviour doesn't change. I still need to confirm both points in GameCanvas. A quick test should check that each soft key still triggers the same action in both handlers.